When I finish a pinch-zoom on the GL surface view and lift my fingers, the release is sometimes treated as a tap. This fires tap actions I never meant to trigger. A gesture that ended a pinch should never count as a tap.

In the ACTION_UP branch, isPinching is cleared to false when the pointer count is at most one. After that, the movement between downX/downY and upX/upY decides isTap. The deltaX window is between -2 and 2. The deltaY window is lopsided: it runs from just above -2 to just under 20. During a pinch the recorded down point and the final up point can land close together, so the release passes the tap test. The code has already forgotten that a pinch was happening, because isPinching was reset a few lines earlier.

I'll save isPinching into a local wasPinching before the reset and require !wasPinching in the tap condition. I prefer this to moving the reset below the tap check. The reset sits inside the pointer-count check alongside dragEnabled, and reordering that risks changing how those flags interact. I'm not touching the thresholds. A test should do a pinch then a release with almost no movement and expect isTap false. A plain single-finger tap should still give isTap true.